Several screens and helpers get core services such as IAuthCore and VersionsCore through CoreManager2, while the framework's main entry point for cores is CoreManager. The settings screen, the login screen, the charge screen, the socket manager and the room bottom bar all use CoreManager2. Having two entry points makes it unclear which registry is authoritative. These call sites should all go through CoreManager, with their behaviour unchanged, so that cores are obtained one consistent way across the app.

In the settings screen, several handlers call CoreManager2.getCore with a core class. Checking phone binding goes through IAuthCore.isPhone with the current uid, the check button calls VersionsCore.checkVersion, and logout calls IAuthCore.logout and then finishes. Every call site only looks up a core by class and then calls a method on it. Nothing depends on anything specific to CoreManager2. So the fix is to swap the import for com.pelridor.xchat_framework.coremanager.CoreManager and change each getCore call. The arguments and the order of calls stay exactly as they are. For example, logout is still requested before finish(), and the comment saying the Facebook session is cleared in onLogout still applies.

I am choosing the direct rename over a thin forwarding shim inside CoreManager2, because a shim would keep the split alive. The same substitution is needed in NewLoginActivity, ChargeFragment, SocketActionManager, BottomView and the other files that still import CoreManager2. I still need to confirm that CoreManager.getCore has the same signature, and that it returns the same registered instances CoreManager2 returned. If the two registries held different instances, state like the current uid or the cached update bean could diverge, so a search for leftover CoreManager2 references is worth doing. A test should check that getCore(IAuthCore.class) and getCore(VersionsCore.class) through CoreManager return the registered implementations, and that logout from settings still triggers the onLogout event.